In the analytics logging screen, each event's id changes whenever a newer event arrives, because the id depends on its position counted from the newest. Ids should stay stable for an event as the log grows, while events with identical timestamp and name still get distinct ids.

The mapper builds `events` in reverse, so display index 0 holds `rawEvents[rawEvents.size - 1 - index]`, the newest event. The id is currently `timestamp-index-name` with that display index. When a new raw event is appended, every older event moves down one display slot, so its id changes even though the event itself has not. These ids are probably used as list keys, so a single new event likely makes the UI treat every row as new.

I'll keep the reversed order and instead put the raw position, `rawEvents.size - 1 - index`, into the id. That counts from the oldest and stays fixed as long as events are only appended, which I should still check. Duplicate timestamp and name pairs still differ by position. The comment needs to say "oldest" instead of "newest". A test should map a list, append one event, map again, and assert that existing events keep their ids and duplicates stay distinct.